The header control posts a bare number, 4098, to the activity's handler when the random-reply animation ends. Readers cannot tell what message that is without finding the handler's switch. The message ids should be named so senders and the handler visibly agree.

When the replay animation ends, HopeStoryHeaderControl sets the random view to state 1, asks the presenter for a random photo reply, and posts 4098 to mActivity.handler after 800 ms. The literal tells nothing about its purpose, and the comment above it repeats the number. The same problem exists elsewhere: the center view control posts 4097, and BottomCouponControl removes and reposts 4103 on its fragment's handler. I want each id referenced through a named constant owned by the class whose handler receives it, e.g. HopeStoryActivity.RANDOM_TIME.

The constant must hold the same value, 4098, so the handler's dispatch is unchanged. I probably need to check that the activity's handler switches on the constant too, not a duplicate literal. The 800 ms delay and the listener's other steps stay as they are. The comment should name the constant. A test should check that, after onAnimationEnd, a message with id RANDOM_TIME is queued about 800 ms out.